When a non-player shooter, such as a mob, fires a diamond ender arrow, it never really teleports. The move happens only in the client-side branch, so the server never moves it. Non-player shooters should be teleported to the impact point on the server, with fall distance cleared, and no client-only teleport should remain.

Right now the impact handler has an outer block, probably the server-side check, and inside it a branch for the player shooter that teleports and applies the configured damage. The `else if (shooter != null)` that calls `m_6021_` to the arrow's position and then `m_183634_` hangs off the outer block, not the inner one. So it runs on the client. A non-player shooter on the server falls through the inner check and nothing happens. The comment "Client side, or a non-player shooter" describes what was meant, not what the code does.

The fix is to move that else-if inside the outer block so it pairs with the player check. The client then no longer moves anyone, and a server-side non-player shooter is moved to the arrow and has its fall distance reset. The null guard stays. `m_146870_` still discards the arrow whenever the feature is on, so its not sticking is unchanged. The flint ender arrow has the same misplaced branch and gets the same fix. Other ender arrow variants probably share it and need a look. A test should pin down three things: a mob shooter ends up at the impact point with zero fall distance, player behaviour including damage stays the same, and the arrow is removed either way.